The hand-scoring cache is written against unclear one-letter support-library names (a class `c` with methods `a` and `b`). That makes it hard to read, and it will break against the real support library. It should use the library's actual LRU cache names, with no change in behaviour.

HandScorer keeps a cache typed as android.support.v4.c.c, built by createCache as a HandScoreCache holding 200 entries. scoreHand calls cache.a with a HashSet copy of the cards and unboxes the Integer it gets back. clearCache calls the no-argument cache.a. HandScoreCache overrides b to compute a score for a missing key. These one-letter names are unclear, and they probably do not match the support library the project builds against. I want the real types: android.support.v4.util.LruCache, with get for lookup, evictAll for clearing, and create as the hook for a cache miss.

Only the names change, so behaviour should not. The field and the createCache return type move to LruCache. scoreHand calls get and clearCache calls evictAll. HandScoreCache has to change along with this: it extends LruCache and overrides create, or misses would return null and the unboxing would throw. Other users of the old names still need a look. A test should check that scoreHand on a given set gives the same value before and after clearCache, and that repeated calls return the same result.